Decoding a percent-encoded string breaks any character that UTF-8 encodes as more than one byte. For example, "%C3%A9" should decode to "é", but each escape is decoded on its own, which produces garbage characters. Also, an incomplete escape at the very end of the input, such as a trailing "%4", is silently dropped instead of being kept. Non-ASCII text should decode correctly, and malformed escapes, both mid-string and trailing, should be preserved as they are, as the existing behaviour already intends for "%zz".

Right now `decodeString` gathers characters into `escapeBuffer` after a '%'. As soon as the buffer reaches a multiple of three characters, it hands the buffer to `decodeSegment` and resets it. Each `%XX` therefore reaches `URLDecoder` as a single byte, so a multi-byte UTF-8 sequence is split and cannot decode. I want to keep extending the buffer while the next character is another '%', so a whole run of adjacent escapes is decoded together. A complete run must still flush when the input ends. The loop never flushes an incomplete buffer, so I also want a final `decodeSegment` on whatever is left after the loop. An empty buffer gives back "". A partial escape probably makes `URLDecoder` throw `IllegalArgumentException`, and the existing catch then keeps it as is.

Grouping escapes creates a new risk. A single bad escape such as "%zz%41" would make the whole run fail, and the good "%41" would be returned undecoded. So in the catch, if the segment is longer than three characters and a '%' follows the first escape, I retry the first three characters and the rest separately. That keeps the old per-escape fallback and also decodes valid neighbours. A lone bad three-character segment is still returned unchanged.

The comment in `decodeStringThoroughly` about termination needs rewording, because a pass now replaces escape runs rather than single escapes. The argument still holds, since decoding never lengthens the string. Tests should cover "%C3%A9" decoding to "é", "%zz%41" becoming "%zzA", a trailing "%4" being kept, plain escapes such as "a%41b", and a double-encoded multi-byte input passed to `decodeStringThoroughly`.